The camera texture view never tells its DvrViewListener about texture events. Registering a listener through setCameraViewListener has no visible effect: when Android makes the surface texture available, resizes it or destroys it, the app's onTextureAvailable, onTextureSizeChanged and onTextureDestroyed callbacks never run. Code that waits for a texture before it starts the camera preview therefore never starts. Each texture event Android sends should reach the registered listener. The view's aspect-ratio handling should also be pinned by tests, including how it rejects a negative ratio.

SimpleUVCCameraTextureView extends TextureView and appears to implement SurfaceTextureListener itself, with methods that forward to the DvrViewListener set through setCameraViewListener. The three-argument constructor only calls super, though. Nothing I can point to registers the view with TextureView, so Android has no listener to call and the forwarding methods are never reached. The test builds the view with the single-context constructor. I expect that constructor to chain down to the three-argument one, but I still need to confirm it does.

The fix is to call setSurfaceTextureListener(this) in the three-argument constructor, the one the other constructors probably end in. Registering in setCameraViewListener would also work, but it ties the texture listener to whether a DvrViewListener is present, and the forwarding methods presumably already cope with a null listener. I still need to check that, because after this change Android calls them even when no listener is set. I should also check whether any caller sets its own SurfaceTextureListener on this view. If one does, it would replace the view's registration and quietly break forwarding again.

The test should get the listener back with getSurfaceTextureListener and call available, size-changed and destroyed on it in that order, using distinct widths. The recorded calls then prove both the order and that the arguments pass through. I leave onSurfaceTextureUpdated out of this test and do not claim anything about it. A SurfaceTexture built on texture name 0 should be enough under Robolectric. While I am in this test class I also want a case for a negative aspect ratio expecting IllegalArgumentException. I believe the ratio setter already throws for negative values, but I need to check it before relying on that.